The "Mine" tab fragment is kept as a single shared instance for the whole process, even after the system destroys it. A reused dead fragment, or a user-info response arriving after its views are unbound, can crash or misbehave. The fragment should be recreated fresh after destruction, and late responses should be ignored safely.

At present, getInstance hands out one static MineFragment for the life of the process. onDestroyView calls ButterKnife.unbind, which leaves the bound fields such as tvUname null until the next bind. The user-info request callback stores out_data into userInfo and then writes to the header views. If the response lands after the view is torn down, those writes dereference null views. Separately, once the fragment itself is destroyed, the static field still points at it, so later getInstance calls return a dead fragment.

My fix is to override onDestroy and clear instance only when it still refers to this object, so a newer instance is never wiped. In the callback, I return early when tvUname is null, since that field is a direct signal that the views are unbound. I still keep userInfo from the response. The class comment needs updating to the new lifetime. Tests should cover two things. First, getInstance returns a new object after onDestroy. Second, a response delivered after onDestroyView does not throw.